The repository field `language` actually holds the database version that is read from the bundled asset, not a language. It sits right beside the settings' real `language`, and that makes the file-name code confusing and easy to get wrong. The field and the related record names should say what they hold, and behaviour should stay the same.

In DataInitializer I assign `databaseFiles.version` to `dataRepository.language`. I then build the database name as "e" + settings language + `dataRepository.language` + ".db". The comment's own example, "en" and "3" giving "een3.db", shows that the second part is a version. Two fields both called `language` in one expression is the cause of the confusion. In ContentRepository the comment on `openContentDatabase` even calls the value "this repository's language". I rename the field to `dbVersion` and do not add a separate accessor. The field is public and is used directly, so a plain rename keeps the generated file names byte-for-byte identical.

Every reader has to follow the rename: `openContentDatabase`, `openEciDatabase` and the test that asserts the value "2". Other callers probably need a check. While I'm here I rename `ItemRecord` to `GroupRecord`, since it models a topic group. The test should confirm the version loads and the group ids and order stay unchanged.